This screen's content code is hard to read and maintain because its calls into shared pieces go through cryptic names: `E_2.q` for the layout-node key-hash update, and `t3.a_2.n`, `m`, `t` and `x` for the shared card, empty state, badge and section header. Nothing at a call site says which component is drawn, so reviewing or changing the wallet, notifications and e-payment slots means guessing. I want every such call to go to a descriptively named shared helper or component. Rendering and recomposition behaviour must stay exactly as they are, and the naming should match the other screens that use the same helpers.

Right now each layout node in this composable follows the same sequence. It sets the measure policy and the resolved composition locals. Then, only when the composer is inserting or `rememberedValue()` differs from the node's key hash, it calls `E_2.q(keyHash, composer, keyHash, setter)`. Finally it sets the modifier. This happens for the hint, bars, calendar, header, methods row, card and badge nodes. Separately, the slots draw shared UI through `t3.a_2.n`, `m`, `t` and `x`. What those four are is unclear from the names alone. Their arguments show it: `n` takes a modifier and a content lambda (`WalletListItems.epayCardBody`), so it is a card. `m` takes an icon and "لا إشعارات", so it is an empty state. `t` takes "قريباً" and `AppColors.accent`, so it is a badge. `x` takes "سجل العمليات", so it is a section header.

The behaviour is fine; the problem is purely legibility. Anyone touching the e-payment header or the notifications placeholder has to jump to an opaque class to learn what is rendered. The key-hash branch is also repeated many times behind a one-letter method. The same pattern appears in other screens, such as the listing details, points redeem and booking form content. I want one consistent vocabulary rather than fixing this file in isolation.

My plan is to point every call site at named entry points with identical signatures:
- `GeneratedOutlineSupport.updateCompositeKeyHash` for the key-hash write.
- `SharedComponents.AppCard`, `EmptyState`, `Badge` and `SectionHeader` for the UI pieces.

The `C0.E_2` import becomes the new helper's import. The shared components are referenced fully qualified, as the neighbouring calls already are.

I considered two alternatives:
- Inlining the key-hash update body at each site. That would avoid a helper, but it multiplies duplicated code across seven sites here and more elsewhere.
- Adding local wrapper methods in this file. That would only hide the problem per file.

Keeping a single shared helper, and only giving it a meaningful name, is the smallest change that actually carries meaning. Before switching, I need to confirm that the named helper and components exist with exactly the parameter lists the old ones had.

The risky parts are argument order and the trailing integers. The Compose `$changed` and `$default` masks must pass through untouched:
- 1572870 and 62 for the card
- 48 and 12 for the empty state
- 54 and 28 for the badge
- 6 for the section header

If any of these are paired with a different signature, skipping and default handling silently break. The key-hash call passes the hash twice along with the composer and setter. I keep that shape as is, so the guard condition with `getInserting()` and `Intrinsics.areEqual` stays exactly as it reads now. The skip paths (`skipToGroupEnd`) and the `break`s in the switch cases are left alone.

Other call sites need the same treatment. `ListingDetailsContent`, `PointsRedeemSection` and `BookingFormContent` call the same key-hash helper. They also use the card and primary-button components and a string concatenation helper (`E_2.g` building the loyalty points label). Those should move to the named versions in the same pass so nothing still refers to the old names. Once no callers remain, the old helpers can probably go, but I should search the project before removing anything.

For verification, a compose UI test on this content should pin down several things:
- The epay card still shows its body.
- The empty state shows "لا إشعارات" with the info icon.
- The "قريباً" badge appears in the e-payment header next to the title.
- The "سجل العمليات" section header is present.

A recomposition test with unchanged inputs should show that nodes keep their identity and that the key-hash update runs only on insertion or when the remembered value differs. A compile check across all callers catches any signature mismatch.